Date formatting is split across two helper classes in the utils package, DateUtils and DateUtils2, and screens use them inconsistently. We want every screen to go through the single DateUtils helper, so that date handling lives in one place and the duplicate helper can be retired.

Right now this activity imports DateUtils2 only to fill applyTimeView with DateUtils2.formatDateTime(System.currentTimeMillis()). The same pattern shows up across the app. The course notice, log, skill score, leave and order screens all call DateUtils2 for formatDate, formatDateTime, compareDate, daysBetween and getCurrentDate. I can't retire DateUtils2 while any of these callers remain, so each one has to switch to DateUtils, with the same method names and arguments.

The simplest approach is to swap the import and the class qualifier at each call site. I'm not adding wrappers or aliases. This only works if DateUtils offers every one of those methods with matching signatures and the same output formats, and I still need to check that. The leave screen's day count and the order screen's date query parameter depend on exact format and comparison behaviour. A test should pin formatDateTime and formatDate output for a fixed timestamp, plus compareDate and daysBetween results on sample date strings.